The MVP fragments do not agree on how they give their view to the base fragment. Each one overrides a differently named member: cartView, view, mvpView, or a getView() method. Some fragments also still extend the raw BaseMvpFragment without type parameters. The goal is one consistent contract so that all fragments compile against the base class. CartFragment's retry snackbar calls also have to match the helper's current parameter name.

At the moment CartFragment overrides a property called cartView, while its siblings use view, mvpView or a getView() method. That inconsistency means the base class cannot declare a single abstract member that every subclass implements. The name view is also a poor choice, because Fragment already has getView(). I am standardising on presenterView across the fragments and typing it with each fragment's own view interface. For example, EditAccountFragment switches to EditAccountView instead of the looser MvpView. The base class itself probably needs the matching abstract declaration, and I still need to look at it.

In CartFragment, the two no-internet and error snackbars pass their retry lambda as the named argument operationToRetry. The snackbar helper probably names that parameter action now, so both call sites need to change to action, and getCartItemsList() stays the retry. A compile is the main check here. A test could confirm that tapping retry calls getCartItemsList().